The heartbeat manager still relies on the old game-info and logging helpers under the `confuse` packages. The rest of the SDK is moving to the shared framework's preference-backed game settings and logging utility. While the heartbeat keeps the old helpers, the SDK has two sources of truth for user and game data. The heartbeat must send the same pid, gid, user name and access token, and must log the same way, as the code that sets them up at login and init. Its request and timing behaviour should not change.

Today `sendHeartbeat` builds its parameter map from `GameInfo`: the game pid and id, the user name and the user token. It adds `client` and a seconds timestamp, then posts to `ServerUrls.fallbackUrl`. `start` sets HTTP debug from `Logger.debug || SdkLogger.enabled`, and the static `log` writes to both `SdkLogger` and `Logger`.

Other parts of the SDK, such as `ApiClient`, `ResultHandler` and `SdkManager`, now read and write these values through `GameSettings` and log through `LogUtil`. The heartbeat needs to read from the same store. I'll swap the imports and the four getter calls for the `GameSettings` equivalents, and replace `Logger.debug` and `Logger.log` with `LogUtil.debug` and `LogUtil.log`. I'll keep `SdkLogger` as it is, because it is a separate channel. A local wrapper would only add indirection, so I won't write one.

`LogUtil.debug` is used here as a boolean field, but `ApiClient` calls `LogUtil.debug(...)` as a method. Java lets a field and a method share a name, but I still need to confirm that `LogUtil` really exposes both. Elsewhere `SdkManager` now calls `LogUtil.setEnabled`, so `LogUtil` probably also owns that enable flag. The interval handling, the empty-URL guard and the parameter keys stay as they are. A test should check that the heartbeat carries the pid, gid, user name and access token that were stored through `GameSettings`. It should also check that no message is scheduled when `fallbackUrl` is empty.